The generated XMLBeans interfaces hold type handle strings that no longer match the compiled schema type system. Each `type` field is resolved by that handle, so the stale strings break type resolution for the capability-handles-by-user input document and its inner element. The handles must match the current type system so these classes load and work again.

Right now `GetCapabilityHandlesByUserInDocument` resolves its `type` through `typeSystemForClassLoader` against "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1". The document passes "getcapabilityhandlesbyuserin3b9ddoctype" to `resolveHandle`, and the nested `GetCapabilityHandlesByUserIn` passes "getcapabilityhandlesbyuserin8b5delemtype". The schema type system has probably been compiled again and now registers different hex suffixes. In that case these lookups no longer match what it holds. The type-system name itself stays the same, so only the handle strings are out of step.

I could rename the handles in the compiled type system instead, but the interfaces are the part that has to follow it. So I set the document handle to "getcapabilityhandlesbyuserin06f9doctype" and the element handle to "getcapabilityhandlesbyuserinaf39elemtype". The sibling interfaces also need their handles updated together: the capability-handles-by-user Out document, the three SequenceOfString variants, GetRequestsByIssuerIn/Out and GetCapabilityIn/Out. Any other generated classes still need a check too. A test should load each interface and assert that its `type` is non-null and resolves to the expected element name.